When a saved recipient's address opens, the country field and the state and province fields stay blank, even though the recipient already has a country and state. Picking a country or state from its menu also leaves the field blank. Both fields should show the current value so users can see and confirm it.

Inside the fragment's collection block, the view model's flows are already observed. `selectedCountryName` is collected only to call `setupZipCodeForCountry`, and nothing pushes the country name into `binding.selectionCountry`. `stateProvince` does not seem to be reflected in the view at all. That probably means the view model updates its state when a recipient loads or a menu item is picked, but the visible fields never get it. The street field already works this way: its value comes from the view model without a fresh lookup, so the other fields should follow the same pattern.

I'll add a collector on `selectedCountryName` that sets `selectionCountry.value`. I'll also add one on `stateProvince` that writes into both `selectionState` and `selectionProvince`. Which of those two is visible probably depends on the country, so writing both is the simplest route and avoids tracking which one is active. `stateProvince` looks nullable, so I'll use an empty string for null. I'll keep this as a separate collector rather than folding it into the zip-code collector, so that each concern stays on its own. I still need to check whether setting `value` fires a selection listener that writes back to the view model and loops. A test should cover two cases: an opened recipient shows its country and state, and a menu pick shows up in the field.